The transfer error handlers and related screens call null checks and equality tests through a helper with unclear names (ee.g_2.j, .b, .g, .O), so a reader cannot tell what each call does. These should read as the standard Kotlin intrinsic checks, with behaviour unchanged, so the error paths are easier to follow and review.

In PhoneTransferErrorHandler.invoke, the error is null-checked with ee.g_2.j, the code is compared to "4003" with ee.g_2.b, and the binding is checked with ee.g_2.g before continueButton.setLoading(false) runs. Then handleError gets the possibly rewritten error. From how the calls are used, j is probably a parameter null check, b a null-safe equality, and g a plain non-null assertion. I will call the matching kotlin.jvm.internal.Intrinsics methods directly: checkNotNullParameter, areEqual and checkNotNull. I am not adding a local wrapper with better names, because the intrinsics are the names a Kotlin reader already knows.

The same swap belongs in PinOrIbanErrorHandler, ScreenStateMapper and BaseActivity. In BaseActivity, ee.g_2.O before "throw null" becomes throwUninitializedPropertyAccessException. Other files with these calls still need a look. Edge cases must keep their current results: a null errorCode or a non-InvalidDataError must not match "4003", and a null binding must still throw. A test should check that code 4003 swaps in the no-account message, that other errors pass through unchanged, and that loading is cleared before handleError.